Across the app, the current user's account data (push switch, user id, avatar, nickname, bind-phone state) is read through an oddly named accessor, `getAccountInfo3()`. That name is unclear. Callers should read account info through the plain `AccountManager.getAccountInfo()` so every consumer uses one clearly named entry point.

Right now the user detail settings screen seeds its push switch from `AccountManager.getAccountInfo3().pushSwitch == 1`. Many other places read `pushSwitch`, `userId`, `avatar`, `nickname` or `isBindPhone` the same way: the push permission helper, analytics tracking, download manager creation, share models and the authorize list. The "3" suffix is unclear and tells a reader nothing about how it differs from a plain accessor. I want every caller to go through `getAccountInfo()`.

This is a mechanical rename at each call site. The field accesses and comparisons stay exactly as they are, so the switch is still checked only when `pushSwitch` equals 1, and listeners and analytics keys do not change. I still need to confirm that `getAccountInfo()` on `AccountManager` returns the same object with the same fields. I also need to sweep the remaining files that aren't yet updated, so no `getAccountInfo3` reference is left. A check should confirm that the push switch's initial state and the tracked user ids match the stored account after the rename.